The slider view and the chart view create their paints with a bare numeric flag, `new Paint(1)`. The code only makes sense because a comment says what the number means. The paint setup should state its intent directly so readers don't have to decode magic numbers. Rendering must stay exactly the same.

In the ResolutionSliderViewSliderView constructor, the progress, background and thumb paints are each built with the integer 1 passed to the Paint constructor and then set to FILL style. A comment above them notes that flag 1 is Paint.ANTI_ALIAS_FLAG. The value is right, but the literal hides the meaning. The same pattern shows up in VtlvChartView's createLinePaint and createFillPaint, so I'll update those together for consistency.

Swapping in the named constant Paint.ANTI_ALIAS_FLAG keeps the value and the behaviour identical. That constant equals 1, so anti-aliasing stays on and nothing changes visually. The alternative is a separate setAntiAlias(true) call after construction. That adds a line per paint without gaining anything, so the constructor argument is the better fit. The "Flag 1" comment is now redundant and could be dropped later, but it does no harm. No test should observe a difference: the paints should still report anti-aliasing enabled and their FILL or STROKE style, and the drawn output should be unchanged.